Every test class that runs against the stub backend server repeats the same Robolectric runner annotation, the server field, and the code that starts the server before each test and stops it after. The repetition should go, so each class keeps only its own setup.

Right now GroupLeaderActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a backend.Server field. Its setUp starts the server through TestSupport.startServer() and then calls team() to get teamId. Its tearDown calls TestSupport.tearDown(server). The same server lifecycle is copied into many other test classes. I'm moving it into an abstract ServerTest that carries the runner, a protected server field, a @Before startServer and an @After stopServer. Each test class then extends it and loses its own copy, along with the imports that no longer have a use.

Order matters here. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when this class's setUp calls team(), which probably depends on it. I give the base methods distinct names on purpose. If a subclass method were also called setUp, it would override the base method and the server would never start. This class keeps a trimmed setUp with only the teamId line, and it keeps the TestSupport import, which other code in the file probably still uses. The existing tests should pass unchanged, and that is how I'll know the order is right.